Building a Quorum or combining its recovered shares prints the raw share bytes and each recovered share to standard output. This is leftover debug output that clutters the console and puts share contents into logs. These operations should produce no such output.

Right now the Quorum constructor calls ByteArrays.print on the whole secretshares buffer, labelled with its length, before it reads shareLen with ByteArrays.fromLittleEndianInt. The loop that combines the recovered array also prints each recovered[i], with its index and length, after the null check and before it is copied into or merged with retval. Both calls are debugging aids left in the code. They do nothing for the computation, and they write share material wherever stdout goes.

The fix is to delete both print calls and nothing else. I don't want to hide them behind a flag or move them to a logger, because share bytes shouldn't be dumped at any level. ByteArrays is still used for fromLittleEndianInt, so its import stays. The "Not enough recovered shares" exception and the copy and merge logic stay as they are. A test should capture stdout while it builds a Quorum and recovers the secret, and check that nothing is printed. It should also check that the combined result is unchanged and that the exception is still thrown when a share is missing.